In the file-operation manager tests, two download tests build the same fixture by hand. Each uploads "纪要.txt" to the fake cloud store and then fills a JSON descriptor with hash, filehash, filesize, mount_id and filename. The copies can drift apart, and every new download test would have to paste the block again. The setup should exist once and be shared. Test behaviour must stay exactly the same, including the check that the expected download request reached the server.

Right now `downloadFileGivesLocalCopy` and `downloadFileIsNotEndedByAnotherQueuedDownload` both call `store.putFile(lib.mountId, "纪要.txt", content, 1)`. Each then copies the resulting `CloudStore.Entry` fields into a new `JSONObject`, along with the mount id and file name. The two blocks are identical apart from where they sit. I want one private helper that takes the content bytes, does the upload and returns the filled-in JSON. Both tests then call it in a single line.

The one catch is in the first test. After the download it asserts that the server saw "GET /download/" plus `entry.filehash`. Once the helper owns the upload, the `Entry` no longer reaches the test. I could return the entry as well, or a small pair type, but that adds structure for one field. The JSON already holds "filehash" with the same value, so I read it back with `json.getString("filehash")`. That keeps the assertion the same and leaves the helper with a simple return type. The helper declares `throws Exception` because `JSONObject.put` and the store call may throw checked exceptions, and both tests already declare it.

Both tests use the same file name and version 1, so I keep those fixed inside the helper and don't make them parameters. If a later test needs a different name, the signature can grow then. Nothing else in the test class needs to change. The tests' real checks stay as they are: the local file's bytes match the content, the second fetch comes from cache as plaintext, and a failing queued download does not end the other one. Re-running both tests is enough to confirm the refactor changes nothing.